The horizontal compilation block fragment no longer builds against the rest of the feature. It calls members that its view model, state, binding, product controller, base fragment and analytics helper do not offer. Rewire it to the names those parts actually expose so the block shows its title and products again, reports errors, and logs product views. Removing a product from favourites should ask for confirmation first, and a confirmed removal should go through. Each viewed product should be reported once per compilation type, tagged with the parent screen's value.

Right now the fragment expects an API that does not exist. It reads events through `viewModel.events.u()`, observes `isCartLoading`, `title` and `items` with `observeProperty`, and touches `vb.rvProducts` and `vb.tvTitle`. It overrides `injectDependencies` and `bindProperties`. It passes `onCountChanged`, `onPharmacyClick` and `onProductVisible` to the product controller. The view model now exposes `eventChannel` built with `createChannel`. `CompilationState` now declares `titleRes` as an int property and `products` as a list of `ProductWithCompilationType`, with loading coming from the base. So the fix is mostly renaming the fragment to the real contract. It does not need a new layer.

For events I'll turn `eventChannel` into a flow with `receiveAsFlow()` and keep feeding it to `observeEvents`. The handling stays as it is: only `ShowErrorRes` shows the generic snackbar. State binding switches from `observeProperty` to `bind`, applied to `loadingState`, `titleRes` and `products`. The title rule stays the same, where 0 leaves the current text alone. The item list is still rebuilt whole on each emission with the item animator off. The binding ids become `recyclerView` and `titleView`, in both the setup and `onDestroyView`, where the adapter is still detached before `super`. The lifecycle hooks become `setupComponent` and `onViewReady(savedInstanceState, destroyedOnce)`. I'm inferring those names from the base fragment, so they need a quick check against `BaseFlowFragment`. The same goes for the layout ids and the controller's parameter names `onAddValue`, `onScrollTouch` and `onProductBound`.

The favourite handler changes behaviour, not just naming. `isFavoriteShouldConfirm` is not on the product any more. What makes sense to confirm is un-favouriting, so the dialog appears when `product.isFavorite` is true. Its confirm button calls `toggleFavoriteProduct(product, true)`. Before, it used the one-argument form, which no longer matches the two-argument call in the else branch. Cancel still only dismisses. A non-favourite goes straight to `toggleFavoriteProduct(product, false)`. I'll keep the zero-count confirmation on `onAddValue` untouched.

The analytics path moves to `reportClientAction` with the static `YandexMetricaController.buildJsonParams`. The params are the product id plus `params.parentScreen.value`. That replaces the old `screenName(...)` call, which ran once before the `when` and again inside every params list. It looked like a side-effecting call, and dropping it avoids logging a screen on every product view. The view model has already made `yandexMetricaController` and `viewedProductIds` public, so the fragment can reach them directly. For similar drugs the flag is now `isSimilar` rather than `isAnalog`.

Some edge cases stay as they are. The `when` still compares against fresh `CompilationType` instances, so matching depends on that class's equality. Unlisted types report nothing. A non-similar product in a similar-drugs block is still added to `viewedProductIds` before the check, so it is never reported. I'm keeping that ordering because the shared set gives once-per-id semantics.

A test should pin these points. Un-favouriting a favourite shows a dialog, confirming calls the toggle with true, and cancelling leaves it alone. Favouriting a non-favourite calls the toggle with false and shows no dialog. Binding the same product twice reports one event. Each compilation type maps to its event name, with a payload of the id and the parent screen value. A `titleRes` of 0 keeps the existing title. Only `ShowErrorRes` produces a snackbar.